Diary lists need a reusable way to show diaries as cards, with a tap on a card opening that diary and the date written above the first diary of each day. Card sizing and spacing should use one shared dp-to-pixel conversion so all the new list code measures in the same way.

DiaryCardView sets its minimum size of 200 by 150 dp in its two-argument constructor, converting the values through the dp helper from app.util. The new list adapter builds DiaryCardView instances directly, and both it and the date header decoration use the dpToPx extension from app.base for margins, header height and text size. I want the card to use that same extension so there is one conversion in the list code instead of two. The card then reads 200.dpToPx() and 150.dpToPx(), and the import switches from app.util.dp to app.base.dpToPx. The numbers stay the same, so the card's size should not change, provided both helpers do the same dp math. That still needs a check.

The adapter creates cards through the (context, null) constructor. That path therefore carries the minimum sizes, and inflateBinding only runs there when isInEditMode is set. Other callers of app.util.dp may still exist and need a look before that helper is retired. A test should confirm the card's minimum width and height match 200 and 150 dp at a few screen densities.